The native ad wrapper does nothing today. Calling loadAd, loadAndShowAd, bindLoadListener or the placement-id overload of showAd returns without requesting or showing anything, and no callbacks fire. Native placements therefore never appear in the app. The wrapper should load a native ad for the given placement and report the result to the caller's listener. The load-and-show entry point should display the ad once loading succeeds. The requested ad size should suit the orientation: the full screen width in portrait, and a fixed, smaller box in landscape.

Right now every entry point in NativeAd is an empty body, so a caller's listener is never invoked. The other ad types (splash, banner, fullscreen video, feed banner) are getting the same treatment, and I want NativeAd to follow their pattern. loadAd stores the id, resets the loaded flag, builds a fresh view, binds the load listener and fires the request. loadAndShowAd wraps the caller's listeners in a load-then-show listener. The id-taking showAd delegates to the existing three-argument showAd.

The main constraint is that ATNative receives its load listener in its constructor, so there is no separate setter. bindLoadListener therefore has to create the ATNative itself, using mCodeId. This means loadAd must set mCodeId before it calls bindLoadListener, otherwise the request goes out with a stale or null placement. It also means each load builds a new ATNative and a new ATNativeView rather than reusing old ones. That matches what BannerAd and SplashAd now do, and it avoids a previous load's state leaking into the next one. isLoaded is reset before the request goes out, so a show attempted mid-load does not see an old success. NativeAdNetworkListener presumably sets the flag again when loading succeeds, but that still needs a look.

The size is passed through a local-extra map with AD_WIDTH and AD_HEIGHT before makeAdRequest. Requesting with a template size is what makes this an express ad. In portrait I use AdUtils.getScreenWidth() by 250dp, and in landscape 400dp by 300dp, converted with SizeUtils.dp2px. I keep the values in adViewWidth and adViewHeight so that showAd can lay the view out at the same size. I also need to check that those fields exist and that showAd actually reads them.

NativeAdLoadThenShowListener and NativeAdNetworkListener must exist with the constructor shapes I am using. A test should check three things: after loadAd, the ATNative is built with the passed id, not a previous one; the local extras carry the width and height for the current orientation; and loadAndShowAd reaches showAd only after a successful load, with the caller's load listener still notified.